The static helpers that the listener classes use to reach into HoldThaaliActivity, IdaraFragment, ContactFragment and JamatkhanaFragment carry opaque numbered names like _access$200. That makes the dismiss, reload and response callbacks hard to read and review. They should be renamed to say what they do, with behaviour unchanged.

Right now HoldThaaliCancelListener dismisses the dialog through _access$200 and nulls the reference through _access$202. It then clears the list through _access$000 and reloads through _access$300. The clear is needed because the load listener appends rows. Nothing in those names tells a reader which field or action is involved, so each call means looking the helper up. The helpers themselves are trivial getters, a setter, and forwarders to load, update and add. I'll rename them after what they touch: getList, getAdapter, getDialog, setDialog, reload, getStartDateField, getEndDateField, update and create. The fragments get the same treatment, with getDialog, setDialog, loadData, getSpinner, getIds and book. The bodies stay as they are, so behaviour cannot drift.

Since these are static methods called from separate listener classes, every caller has to move in step or the build breaks. That covers the cancel, add, update and load listeners, and the Idara, Contact and Jamatkhana dismiss and retry listeners. Probably other callers need a check too. The order of dismiss, null and clear before reload stays the same. A test can confirm that cancelling still leaves the list free of duplicated rows after reload.